The singleton accessors and helper methods for preferences, the filter manager and the event notifier are named inconsistently from one caller to the next. Some use from or instance, others getInstance, and each event method has its own name. The API should use one consistent set of names so call sites read alike, with no change in behaviour.

The factory-reset listener gets preferences through AppPreferences.from and reaches the backing SharedPreferences through a field named prefs. It sends the language-changed event with FilterNotifier.instance().broadcastLevel. Other callers already use getInstance-style accessors, such as FilterNotifier.getInstance() in the palette tile listener. So the same objects are reached under several names. I am settling on getInstance for AppPreferences and FilterNotifier, preferences for the SharedPreferences field, and sendFilterEvent for the event that carries a level. In this file that is only a rename. The clear of the main preferences, the locale reset to -1, the LANGUAGE_CHANGED event at level -1, the filter-name refresh, and the back-press followed by recreate all stay as they are.

The renames have to reach every caller of the old names together. That includes the save-filter, language and palette-tile listeners, the extreme-dim dialog, the pager fragment, and probably more files, because nothing compiles until they all agree. A test should check that the factory reset still clears stored settings, sets the locale to -1, sends LANGUAGE_CHANGED with level -1, and recreates the activity.